When the analytics request for a short URL fails, the analytics screen stays behind its overlay forever and shows no message. Other failures on this screen already show a toast. Also, a user who taps a time button while data is still loading can hit an empty chart call that silently fails. Failures should be reported, and the time buttons should only act once data exists.

Right now, when there is a token, the background code calls WebServiseUtility.GET, which signals failure by returning the literal string "error". In that case nothing happens: imgOverlay stays visible and the user gets no message. The missing token case already shows "error 131" through ToastMsg.showInThread, so I'll add an else branch that shows a toast the same way, "error 133", and keep the same pattern. A second problem is in the success path. loadedData is set to true before the JSON is parsed and AllJSON_Data is assigned. A time button pressed in that window reaches show_chart with null data, and the exception only lands in show_chart's catch block as a log entry.

I'll move the loadedData assignment to just after AllJSON_Data is set and before the initial show_chart for ALL_TIME. That is simpler than adding null checks in show_chart. If parsing throws, the flag now stays false, which is the right result. Still to check: whether the enclosing catch reports JSON failures. A test should cover three things: a GET returning "error" produces the toast, a button press before assignment does nothing, and a successful load still shows the all-time chart.